The message service and its notifications have no tests. Nothing checks that boot starts the service with its keep-alive alarm, that a fresh process polls and posts the company-chat notification, or that tapping it opens the chat tab. Tests need to simulate a process restart and wait for a posted notification.

The test driver can already log in, start activities and idle the main looper, but it has no way to act like the system killing the app's process. The host shadow keeps the set of running services in HostShadows.TargetAwareContextImpl.running. Because that set survives between steps, starting the splash screen again would probably not bring up a fresh service that polls right away. Clearing the set is the smallest way to model a restart. It needs no rebuild of the application and leaves the login state alone, which is the point, since the test wants a logged-in cold start.

The notification is posted from the service's background work, so one check after a single idle is likely to miss it. I will loop: read NotificationManager's shadow for the given id, call idle(50) between reads, and stop once the notification appears or the millisecond deadline passes. Then I return whatever is there, possibly null. ChatServiceTest uses these helpers with id 100 to check the content view text and the tap intent. It also cancels everything, restarts again and confirms that no notification comes back.